The usage-check job in MainViewModel is stored through an unclear aliased type, `e4.m0_2 as Job`, that wraps the launched coroutine instead of holding it directly. Tracking and cancelling the recent-apps check should work with the standard coroutine Job, so the code is clear and dependable.

Right now the file imports `e4.m0_2` under the alias `Job`. When usage tracking is on, it builds `checkJob` by passing the result of `viewModelScope.launch { recentAppsCheck.start() }` into that type's constructor. What `m0_2` does with the launched job is unclear. Anything else that cancels or checks `checkJob` goes through this wrapper rather than the coroutine itself, and the alias makes it look like the real kotlinx type when it is not. `launch` already returns a `kotlinx.coroutines.Job`, so the plain fix is to import that and assign the launch result directly. I won't keep the wrapper and fix it up, because nothing visible here needs an extra layer.

The declared type of `checkJob` and any place that cancels it probably need a look. They now resolve to the kotlinx `Job` through the import, and calls specific to `m0_2` would break. A test should confirm that a check launches when `isUsageTracking` is true, and that cancelling `checkJob` stops `recentAppsCheck`.